On the arithmetic keyboard screen, pressing OK opens a skip dialog. If the user backs out of that dialog instead of answering it, the timer stays frozen. Backing out should let the clock keep running, so the timing reflects the time actually spent.

Pressing btnOk brings up the skip dialog. Showing it probably pauses the mchronometer. The dialog's own buttons, like positiveBt, handle their path, but a back-press or outside tap cancels the dialog without any listener running. So nothing restarts the chronometer and it sits stopped. I plan to hook the dialog's cancel path so it resumes the clock. I prefer that to wiring the same code into each button, because cancel is the one path that skips them. I still need to check how the fragment pauses and resumes the chronometer, so the elapsed time carries on from where it stopped rather than jumping.

In KeyBordFragementTest, after the wrong-answer check, I'll press btnOk and cancel the latest dialog. Then I'll read the chronometer text, idle for 2000 ms, and assert with assertNotEquals that the text has changed. The test then carries on with the existing confirm flow, so that path stays covered.